The popular tab is out of step with the rest of the app. The recent, search, filter-detail and filter-picker screens share common list layouts and build their view models the same way. The popular tab still has its own layout, refers to its list under different names, and gets its view-model factory through an older entry point. It should use the shared single-list layout and the same factory as the other screens. It must keep its grid behaviour, span updates and scroll-to-position working as they do now, so list screens stay consistent and one layout change reaches them all.

Today `PopularFragment` inflates `FragmentPopularBinding` and reaches its list through `binding.included.recycler` in three places: the setup path, `updateGridSpan`, and `scrollToPosition`. Its view model comes from `createViewModelLazy`, whose factory lambda calls `ViewModelFactory.provideFactory(requireActivity(), this)` from `app.utils`. The other list screens construct `ViewModelFactory(requireActivity(), this)` from `app.factory` directly. They reach their list as `binding.recyclerView.recyclerView`, where the outer name is the included shared list and the inner one is the RecyclerView. The popular tab is the one still tied to the old factory entry point and its own layout. It probably stops compiling once those are retired.

I'll keep the fragment's structure and swap only the dependencies. It will inflate `SingleRecyclerBinding` and use `binding.recyclerView.recyclerView` wherever it now uses `included.recycler`. The factory becomes the plain constructor call. I'd rather not keep a popular-only layout that mirrors the shared one, because that duplication is what caused the drift. The factory lambda stays lazy, so it is still built only on first view-model access, after attach, and `requireActivity` still succeeds.

The risky spot is `updateGridSpan`. It casts the recycler's layout manager to `GridLayoutManager` and throws otherwise. I need to check that the shared single-list layout declares a grid layout manager on that RecyclerView, or that something sets one before this call. The old popular layout probably did; the shared one may not. I also need to confirm that the old popular layout file and the old factory location are removed or still used elsewhere.

A test should open the popular tab and pin these down:
- The list renders with the `TYPE_POPULAR` filter.
- The span count updates without a class-cast failure.
- `scrollToPosition` moves the shared recycler to the requested offset.